The base fragment class for data-bound screens does not compile against the libraries the project actually uses. It imports DataBindingUtil and an event bus from a package called unnamed and calls short, opaque methods on them and on the fragment manager. These include k(), p(), z(), i(), h(), c() and j(). Neither androidx nor EventBus offers these names. The same problem runs through the base activity and several screens. I want the fragment to build against the real androidx data binding, fragment and greenrobot EventBus APIs, with the same restore, inflate, register and unregister behaviour it has now.

BaseBindingFragment does three jobs. In onCreate it reads STATE_SAVE_IS_HIDDEN from the saved state and hides or shows itself in a fragment transaction. In onCreateView it inflates the layout once, caches contentView, sets the lifecycle owner and registers with the event bus if useEventBus() says so. In onDestroyView it unregisters if useEventBus() is true and the bus reports the fragment as registered. The logic is fine. The problem is that every call goes to an unclear method name on a class from the unnamed package. DataBindingUtil and EventBus2 are imported from there, and the fragment manager is called through k(), with p, z and i on the transaction. None of these resolve against the androidx and greenrobot dependencies. Other files already import org.greenrobot.eventbus.ThreadMode, which shows the real library is on the classpath.

The fix is to map each call to its meaning, using the surrounding code as the key. The transaction calls become beginTransaction(), hide(this) or show(this), and commit(), following the isSupportHidden branch. DataBindingUtil.h becomes androidx DataBindingUtil.inflate with the same four arguments. EventBus2.c() becomes EventBus.getDefault(), and p, j and r become register, isRegistered and unregister. I keep this mapping consistent with the base activity, which makes the same changes. I won't write a local wrapper around the unnamed classes, because that only keeps the unclear names alive.

Edge cases stay as they are. getFragmentManager() is still used, and a missing key still reads as false. Registration still happens only on the first onCreateView, but the unregister check runs on every onDestroyView. So if the view is cached and reused, the fragment may not be registered again. I'm not changing that here, only noting it. Other subclasses and files that import from unnamed still need a look. A test should check that a fragment with useEventBus() true is registered after onCreateView and unregistered after onDestroyView, and that restoring with the hidden flag set leaves the fragment hidden.